Form-field labels, leading icons, captions and dimmed placeholder text are drawn through small shared helpers, but screens reach them by different names. Some screens call them on `ScreenComponents`. Others use separate `fieldIcon` and `fieldLabel` helpers for the same jobs. This switched composable, with its icon/label slots for operator, charge type and SIM type, is one of the screens using the older holder. Every form screen should draw these parts through one shared set of text and icon helpers. That way labels and icons look the same everywhere, and a style change is made in one place.

This composable is a big switch on an index. Every branch follows the same pattern: if `(changed & 3) != 2` or the composer is not skipping, it draws one piece of a form field. Otherwise it calls `skipToGroupEnd()`. The pieces are calls on `ScreenComponents`: `ImageIcon` for the edit-card-name, operator and charge-type drawables, `LabelText` for literal and resource-backed labels, `CaptionText` for a short literal caption, and `DimmedText` for the operator hint. Another screen draws the label and icon pieces through differently named entry points. One calls `fieldIcon` and `fieldLabel`, which have the same argument shape as `ImageIcon` and `LabelText`. So we have two vocabularies for one job.

The cause is simple. The shared text and icon helpers never settled on one owner. I'm standardising on `ScreenTexts`, which keeps the existing member names `LabelText`, `ImageIcon`, `DimmedText` and `CaptionText`. In this file that makes the work a change of receiver at each call site, with no change in behaviour.

I could leave `ScreenComponents` in place as a thin alias that forwards to the new holder. That would avoid touching these call sites. But it keeps two names alive, and the next screen written would again pick either one. Moving the callers directly is more churn now, but it leaves one obvious entry point.

The trailing arguments need care, because they are easy to break while editing this many near-identical branches. The literal labels pass `6` as their last argument, while the labels read through `ive.e(...)` from string resources pass `0`. The icon and dimmed-text calls end in `0, 2`, and `DimmedText` also carries `0L`. All of these have to stay exactly as they are. They must also still line up with the parameter lists on `ScreenTexts`. I assume the signatures match, since the other screen's `fieldIcon` calls map onto `ScreenTexts.ImageIcon` with the same `(res, null, composer, 0, 2)` shape. I still need to check that `CaptionText` and `DimmedText` exist on the new holder with the same parameters, or this file will not compile. The resource IDs also stay untouched, including the places where two branches share a label or icon, such as the operator label and icon appearing twice.

Beyond this file, every other caller has to move as well. That includes the Kotlin form-field content that uses named arguments, the screens on `fieldIcon`/`fieldLabel`, and the amount and bank pickers. Imports may need adjusting wherever they name the holder. Once the callers are gone, I need to see what is left in `ScreenComponents` before deciding whether it can shrink or go away. I won't assume it is empty.

For testing, the build succeeding is the first gate, together with a project-wide search showing no remaining references to the old holder or to `fieldIcon`/`fieldLabel`. A Compose UI or screenshot test should render these indices and pin down the result. The label text should come from the same resource or literal, including the caption text and the operator hint. The icon should use the same drawable. The skip path should still avoid drawing when the changed bits say nothing changed and the composer is skipping.